The periodic work registrations pass the existing-work policy as a bare number ("3" for the update check, "2" for step sync and environment logging), decoded through an ordinal-plus-one helper. That hides intent and breaks silently if WorkManager reorders its enum. Policies should read as named WorkManager constants.

Right now the update-check registration calls the `enqueueUniquePeriodicWork` extension in the unnamed package with the integer 3. That extension indexes `ExistingPeriodicWorkPolicy.entries[policy - 1]`, so 3 means the third constant, UPDATE. I'll pass `ExistingPeriodicWorkPolicy.UPDATE` directly to WorkManager's own overload. That also lets me drop the `unnamed.enqueueUniquePeriodicWork` import and import the enum instead. I'm not keeping the wrapper with a documented mapping, because any integer-to-enum shim stays fragile against enum reordering and reads poorly.

The wrapper can only go once every caller is converted. MainActivity uses 2 for both "alvalio_step_sync" and "env_log_every_3h", which maps to KEEP. After that, the extension and its now-unused WorkManager imports can be removed from the helper file. A quick project-wide search should confirm no other caller relies on it. Behaviour must not change: the update check still updates its existing work (UPDATE), and the other two still keep theirs (KEEP). A test on WorkManager's test helpers could check that re-enqueueing "update_check" updates the existing work rather than leaving it as it was.